Every paginated RecyclerView adapter marks its loading-row placeholder with a hard-coded -18 view type. The value appears twice in each adapter, in onCreateViewHolder and in getItemViewType. Changing it, or reusing it in a new adapter, means hunting down every copy. The loader view type should be defined once, next to the existing loading-row ID, and shared by all pagination adapters.

In OrdersRequestsRecyclerViewAdapter and the other pagination adapters, getItemViewType returns -18 when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. onCreateViewHolder then checks for -18 to inflate pal_ship_loading_view instead of the normal row layout. The comments already warn that the two numbers must stay in sync, because a mismatch gives the marker a regular card layout. The value is a magic number copied across many files, and that copying is the real problem.

I'll add LOADER_VIEW_TYPE to PaginationAdaptersConfig, beside ID_LOADING_VIEW, so the loading row's ID and view type sit together. Then I'll replace both uses in every adapter. A per-adapter constant would still leave separate copies, so I'm not taking that route. The constant should probably keep the value -18 so behaviour is unchanged. A negative value also keeps it clear of the default type 0 that super returns for other rows. The remaining files still need the same sweep, and leftover "-18" comments should be reworded. A test should check that a loading-ID item gets LOADER_VIEW_TYPE and a normal item gets the default type.